On the QR scanning screen the camera is never released when the activity goes to the background. After the camera permission is granted, a second scanner view also ends up stacked on top of the old one. The camera should be released when the screen stops, and only one live scanner view should exist after the permission flow.

ScanQRActivity builds a CodeScannerView in setupScanner and starts the camera. There is no onStop override, so nothing calls stopCamera when the activity leaves the foreground. The camera probably stays held while the app is in the background. In the permission-granted branch, the code calls setupScanner again and starts the new view's camera. The old scannerView is never stopped or taken out of binding.frameScanner, so its camera session leaks and two views sit in the frame. I add an onStop that stops the camera before calling super.

For the permission branch, I could reuse the existing view and just start it. That would skip the rebuild, but the current comment says the point is to build a fresh view before starting. So I keep the rebuild and first stop and remove the old view. Calling stopCamera on a view that never started should be harmless, but that still needs a check. A test should confirm that frameScanner holds exactly one child after the permission is granted, and that the camera is released on stop.